Some names in MainActivity are misleading. The exit-confirmation listener's parameters have meaningless placeholder names. The Intent that the navigation drawer's home item uses to relaunch the activity is called "earthquake". Rename them so the code says what it does. Behavior stays the same.

Three names in MainActivity do not match what they hold. In the "Yes" button's DialogInterface.OnClickListener, onClick takes its parameters as arg0 and arg1, which say nothing about them. In the drawer's item-selection handler, the R.id.home case calls finish(), builds an Intent for MainActivity.class, and starts it. That Intent is named earthquake even though it relaunches the home screen. Anyone reading the switch could expect it to open some earthquake screen.

I am renaming the parameters to dialog and which, the conventional names for this callback, and the Intent to home, matching its case label. None of these names is read anywhere else. The listener body only calls finish(), and the Intent is local to its case, so nothing else needs to change and behavior is identical. A test adds little. At most I would check that tapping the home item still restarts MainActivity and closes the drawer, and that "Yes" still finishes the activity.